The shared click listener used by the content screens still carries two click kinds that belong to the ad SDK. Because of them, the class imports the SDK's native-ad types and cannot be built or read without that SDK, even though the app never creates those kinds. The listener should cover only the app's own screens, with no dependency on the ad SDK.

Separately, the subscribe action in the sub-menu child screen sends the user and profile IDs where the subscribe request expects the device's identifiers. Subscriptions should be registered against the right device identifiers.

Right now ViewClickListener is one OnClickListener shared by six screens. Each constructor sets `kind` from 0 to 5, and `onClick` switches on it. Kinds 0 and 1 come from the constructors that take a NativeAd with a Context and a Function1, or a Link with a NativeAdTemplateView and a String. They only forward the stored values and the clicked view to `NativeAd.a` or `NativeAdTemplateView.b`. Those two branches are why the file imports `io.vallavik.sdk.adnetwork` types at all. The app's own screens only use kinds 2 through 5, and kind 5 falls to the default branch.

I want the ad SDK out of this class completely. I could leave the two constructors in place and mark them unused, but the imports would stay, and so would the build dependency. So I'm moving both constructors and their switch cases, unchanged, into a separate SdkViewClickListener with the same `kind`/`first`/`second`/`third` layout. The SDK's views bind these clicks with lambdas, and nothing in the app constructs these kinds, so that file can stay out of the build. Afterward, no constructor here sets `kind` to 0 or 1, so dropping those cases cannot change how any remaining listener behaves. Kind 5 still goes to the default branch. I'm also updating the class comment to say four screens and kinds 2–5, with a pointer to where kinds 0 and 1 went. The dialog show-listener nearby also forwards to the ad SDK, and it gets readable names at the same time (`onDialogShown`, `setDraggable`). That is a small parallel cleanup, not part of this split.

While working in kind 2, I'm fixing the subscribe call. It currently passes `Build.MODEL`, then `getUserId()` and `getProfileId()` from the preference storage, then the content string to `dorviVioApi.subscribeContent`. The request probably needs to identify the device and its push registration, not the account. So the second and third arguments become `getAppDeviceId()` and `getFcmToken()`. Everything around the call stays as it is: the IO/main scheduling, `addDisposable` on the view model, and sending the result to SuccessFlagHandler. I still need to check what the API method names those parameters, and whether either getter can return null or an empty value before a token has been issued.

A test should build a kind-2 listener around a fake SubMenuChildViewModel and API, click it, and assert that `subscribeContent` receives the model string, the app device id, the FCM token and the content string, in that order. A second check should confirm that the remaining constructors set `kind` to 2, 4 and so on as before, so the trimmed switch still routes every click correctly.